Across the Robolectric test suite, tests keep repeating the same boilerplate. They wait for a dialog fragment by its class-name tag, cast it to DialogFragment and dig out its decor view. They fetch the next started intent and compare its component class name by hand. Several test classes also keep their own copies of tap and find helpers. RectificationTest is one example. I want these shared steps in one place so each test reads as what it checks and a fix to a helper applies everywhere.

Right now RectificationTest handles two things by hand. After tapping "墙面开裂" it calls nextStarted() and compares getComponent().getClassName() against RectificationDetailActivity. After "催一下" it idles until the child fragment manager of the in-progress tab has a fragment tagged with CommonDialog's class name, then casts it to DialogFragment and reads getDialog().getWindow().getDecorView(). CheckHouseTest has a private dialog helper that does the same thing on an activity's support fragment manager. TimeAlbumTest does it inline for CommitDialogFragment. So there are at least three copies of the same wait-and-unwrap logic.

I'll put dialog lookup in AppHost and have it take a FragmentManager, not an activity. That way it covers both the activity's support manager and a fragment's child manager, which this test needs for inProgress. It should keep the idle-until-present wait so the tests don't become racy. The intent check becomes assertStarted(RectificationDetailActivity.class), which returns the intent so the RectificationDetailId extra can still be asserted. That helper probably lives in the shared base class, since ProductTest uses it the same way.

This test also relies on findText, root, row, tap and waitForText. It should import those statically from AppHost rather than resolve them through the base-class hierarchy, and the DialogFragment import goes away. Other tests need matching updates: CheckHouseTest drops its private helper, TimeAlbumTest switches to tapInDialog, and ProductTest uses table. The tests themselves pin the behaviour: the dialog still shows "已收到您的催促", and the detail intent still carries id 1.